The preferences now offer a choice of web API strategy for topics. Opening a topic ignores that choice and always loads pages the default way, so the setting has no effect. Topic detail pages should be fetched the way the user has chosen.

In buildTopicDetailsDataSource, each page request is built with setAuthorId, setAnonymousAuthorOnly, setLocalCache and setPage. Nothing in it sets the web API strategy, so every request goes out with whatever the proto leaves as the default. Prefs now has webApiStrategy, an enum preference of TopicDetailsRequest.WebApiStrategy that defaults to DISABLED. My plan is to read App.prefs.webApiStrategy.flow.value inside the page loader and pass it through setWebApiStrategy. I could pass the strategy into the data source as a parameter, but that would mean changing every call site. Reading the value inside the loader also means each page load picks up the current preference. A user who changes the strategy partway through a topic gets it on the next page they load, without reopening the topic.

For this I import App into this file. The enum preference falls back to its default when the stored name does not match any enum value, so the value passed along should always be a valid constant. A test should set the preference and then check that the built TopicDetailsRequest carries that strategy. It should also check that a fresh install sends DISABLED.